In the 1×2 by 2×4 matrix product screen, each entry of the result row is built by multiplying four numerators and denominators together in `long` arithmetic before any simplification. With large fractions these products silently overflow, and the screen shows a wrong answer with no warning. The same problem exists in the sibling product screens. I want the four result entries to be computed correctly whenever the final simplified fraction is a reasonable size, even if the unsimplified intermediate values are not. Results for ordinary inputs should be unchanged, because users rely on these screens for homework answers.

Right now each of `num_r11` to `num_r14` is the sum of two four-factor `long` products, and each `den_r1j` is the product of four denominators. The comment above `den_r11` already admits the problem: a large input can go past the `long` range and wrap without warning. Nothing is reduced at this point, so even when the true answer is small, such as two fractions with big but matching denominators, the intermediate values can wrap. The wrapped values then flow into `rr11` and the later display logic as if they were correct.

My plan is to do the cross-multiplication exactly in `BigInteger`. I will take the GCD of the exact sum and the exact denominator, divide both by it, and only then convert to `long` for the existing downstream code. A small private helper that multiplies a list of `long` factors into a `BigInteger` keeps each entry readable, so the code still looks like the formula. I also considered `Math.multiplyExact` and `addExact`, which would catch overflow, but they only let me show an error. They would still reject cases where the simplified result fits comfortably. Switching all the downstream formatting to `BigInteger` would touch far more code than needed. Reducing first and then narrowing fixes the common case with a contained change.

There are a few edge cases. When the sum is zero, the GCD equals the absolute value of the denominator, so the entry becomes 0/1, which is fine. The GCD is only zero if both the sum and the denominator are zero. Taking `max(BigInteger.ONE)` guards the division in that case, though whether a zero denominator can reach this code at all still needs a look at the input validation. `gcd` is never negative, so signs stay where they were, including a negative denominator. Any sign normalisation the later code does still applies. If the reduced numerator or denominator still exceeds `long`, `longValue()` truncates. That is a remaining limitation I should keep in mind, not something to rely on.

The sibling fragments, including the 1x3x4, 1x4x3 and 2x2x4 screens, have the same pattern with four, six or eight factors. Each needs the same treatment, with `java.math.BigInteger` imported and its own copy of the helper. I will also fix the comment in the 1x3x4 file that says the inputs must keep the products within `long` range, since that stops being true. A shared utility class would remove the duplication, but keeping the helper local to each fragment matches how these screens are already organised.

A test should cover plain inputs such as 1/2 and 1/3 and confirm the results still match the old values. It should also cover inputs whose four-factor denominator product exceeds `Long.MAX_VALUE` while the reduced entry is small, and check that the correct fraction comes out. Further cases are an entry whose terms cancel to zero, which should come out as 0 over 1, and negative numerators, to confirm the sign survives the reduction.